The home screen wallpaper has two gaps that need closing and guarding with tests. When a user picks an image as wallpaper, the image should appear on the home screen, and if the theme background is set to follow the wallpaper, the app should take its wall colour from that image. When a user picks a video, it should play on a loop over the still image and stop when the home screen is paused, then start again when it comes back. Without this, a chosen wallpaper can look wrong next to the theme, and a video keeps using the player in the background.

The existing tests in WallpaperViewTest check that there is no gifDrawable and that the image view stays visible. They say nothing about an image wallpaper setting the stored "wall_color", or about a video wallpaper's player. For the image case, the test writes a plain 64 by 64 green PNG to the "wallpaper_cache" file, found through com.bumptech.glide.k_2.t, whose name is unclear. It sets "wall" and "wall_type" to 0, "theme_background" to 8 and clears "wall_color". Value 8 is probably the setting that makes the theme follow the wallpaper.

After launch, the view should hold a BitmapDrawable, and "wall_color" should come from a palette of the bitmap. I need the view to pass the decoded bitmap to the colour step and write the result to Prefs, not just show the image. A palette swatch of a one-colour image does not return that colour exactly because of quantizing, so the test allows 8 either way on each channel. Decoding and palette work probably run off the main thread, so the test waits up to 5000 ms, using Start.idle, until both the colour and the drawable are set.

For video, the view has to make its player reachable from the test and say whether the video is showing. The still image stays underneath. The player should use repeat mode 2, which is probably the player's repeat-all value, and should start with playWhenReady true. Pausing has to reach the view from HomeActivity's lifecycle, so the activity also needs changes. The test uses a WAV from PlaybackServiceTest.writeWav as the video file, which is probably enough for the player to prepare. It then drives HomeActivity through an ActivityController and checks that pause() sets playWhenReady to false.